On the hostel description screen, the rent details come out blank or stale when a hostel has a non-zero price for every room kind (single, double, triple and dormitory) and mess is either included or not offered. Only hostels with a separate mess charge show all five rates. Also, the "mail" action does not seem to pass the hostel id to the server the way it expects. Every combination of rates should list each non-zero rate, and the mail request should carry the id. The screen's JSON parsing should also be reachable from tests.

Today populateDetails reads the server JSON into string fields that all start as "". It then builds rentInfo from a set of branches keyed on mess and on which of dorm, sbed, dbed and tbed are "0". There are three mess groups. One is the included-mess group, whose texts end with "Mess Charges Included". One is for mess equal to "0", with no mess line. The third is for any other value, which is shown as "Mess Charges :\t" plus the trimmed value. Each group runs through an else-if chain of zero patterns. The first two chains end with the pattern where only dorm is "0" and have no final else.

So when every rate is non-zero, neither of those two groups assigns rentInfo. It keeps whatever it held before, probably "", and the rent section renders empty. The existing comment says the third group is the only one that lists all five rates when none is "0". That describes the gap rather than a design choice. The fix is a closing else in each of the first two groups. It should follow the same format as the neighbouring branches: Advance with month, then single, double and triple bed, then "Dormitory :\t" with the trimmed dorm value. The included-mess text then ends with "Mess Charges Included", and the no-mess text ends with the dormitory line. Once that is in place, the comment about the third group is no longer true and needs trimming to the part about showing the charge as sent. I would rather add a fallback than restructure the whole chain into a line-by-line builder. A rewrite would change the exact text of every existing branch, and it is easier to check when it stays close to the current strings.

sendMail builds a HostelDescriptionRequestCopy with method code 0, which in Volley's Request.Method is GET. The id is probably supplied through the request's parameter override. Volley only writes those parameters into a body for methods like POST, so with GET the id likely never reaches the mail script. Switching the code to 1, POST, puts the id into the form body. I should still check that HostelDescriptionRequestCopy really supplies the id as params and that the server reads it from the form. I will update the comment to say why POST is used.

To make the parsing testable, I will relax populateDetails from private to package-private, as is being done for the matching parse methods on the other screens. Edge cases are worth keeping in mind. A missing key leaves later fields as "", and "" is not equal to "0", so it can land in the new else branches and print empty rates. Values are compared after trim, so " 0 " counts as zero.

A test should call populateDetails with all four rates non-zero. With mess "1" (or whatever marks included mess), the rent text should contain the Dormitory line and end with "Mess Charges Included". With mess "0", the text should end with the Dormitory line and have no mess line. It should also confirm that the existing only-dorm-zero branches still produce their old text, and that the mail request's method is POST.